The session's geofence-visibility property is called `zennoBexMap`/`zennoBexByParent`, which tells readers nothing about what it holds. Every caller that passes it to `saveGroupIds` or returns expanded groups needs a name that says it is the set of visible geofences, grouped by parent.

In this repository, `sessionLocal.zennoBexMap` is passed as the second argument to `geoFenceRemote.saveGroupIds` in two places, next to `userId`, `pageCount` and `timeZoneId`. `getExpandedGroups()` returns `sessionLocal.zennoBexByParent` as a `HashMap<Long, List<Long>>`. The name is unclear, and from how it is used it probably holds the visible geofence ids keyed by group. I'm renaming the session properties to `visibleGeoFencesMap` and `visibleGeoFencesByParent` and switching the call sites here. The behaviour and argument order stay exactly as they are.

The rename happens on the session type itself, not through a local alias, so `SessionRepository`, `AvlEventSync`, `GeoFenceDataRepository` and `ReportsRepositoryImpl`, which calls the getter form `getVisibleGeoFencesMap()`, all need the same update. Any stored preference key behind the property probably should keep its old value so existing users don't lose their visible zones, and that needs a look. Tests only need to confirm that the map reaching `saveGroupIds` and `getExpandedGroups` is the same one the session holds.